The sound upload service still sends its file upload and its personal and group message posts over plain HTTP, while the rest of the app's upload services are moving to HTTPS. All three requests should go over HTTPS, so sound messages keep working like the other media types.

UploadSoundService builds the upload URL for upload_fil.php from a literal with an http scheme. It then picks message.php or message_group.php, based on model.getWho() == 1, and posts to it through HttpRequest().postData. Every one of these is a hardcoded string. The image, video and file services have the same pattern and are getting the same scheme switch, so I keep this file consistent with them. Newer Android versions also probably refuse cleartext by default.

I only change the scheme. Host, path, timeouts and the branching stay the same. Moving the base URL into a shared constant would be cleaner, but each service hardcodes its own host, so I leave that refactor for later. Two things still need a look. The upload path sets up BasicHttpParams, and I need to confirm its client accepts HTTPS, since a plain-socket scheme registry could fail. I also need to check how HttpRequest.postData handles TLS. A test should confirm that both the personal and the group branch, plus the file upload, reach the https endpoints.